The Excel export code fills its calls with unexplained numeric casts. Cell styles set their horizontal alignment with a bare (short) 2, and rows are created with values like (short) 3 and (short) 1. A reader has to know the POI encoding to see that 2 means centred, and the row casts add noise for no reason. The goal is to make this code say what it means: alignment written as "centred" in a way anyone can read, and row creation without needless casts. The exported spreadsheet must look exactly the same as it does now.

Three style builders in ExcelExportServiceImpl call setAlignment((short) 2): the shared data-cell style, the title style in createTitle, and the header style. In each case the intent is horizontal centring. The title and header comments already say so, but the data-cell comment only says "alignment code 2". Vertical alignment in the same methods already uses the named HSSFCellStyle.VERTICAL_CENTER, so the horizontal setting is the odd one out. I'll switch all three to HSSFCellStyle.ALIGN_CENTER. It is the named constant for the same value, so the behaviour stays the same and the code becomes consistent with the vertical call next to it. I'll also reword the data-cell comment so it says "centred" rather than quoting a magic number.

sheet.createRow takes an int, so the (short) casts on the title row (1) and the header row (3) only widen back to int. Dropping them changes nothing. The comments tying rows 1–2 (title merge), 3 (header) and 4 (data start) together stay as they are, because the row numbers themselves don't move. The font colour (short) 8 is a different kind of value, a colour index, so I'll leave it alone here. Whether it deserves a named constant too is a separate question.

One thing needs checking: whether the project's POI version still exposes ALIGN_CENTER on HSSFCellStyle. Newer POI releases deprecate or remove it in favour of the HorizontalAlignment enum. The VERTICAL_CENTER usage suggests the older constants are available, so this should compile. A test should export a small sheet and check that the title cell on row 1, the header cells on row 3 and a data cell on row 4 all report centred horizontal alignment. It should also check that the header row still sits at index 3.